The touch firmware calibration screen builds its loader command and reset path by concatenating literal fragments, so the full device paths never appear written out. Make both paths read as complete literals, so they are easy to find and check, without changing what gets executed or written.

Right now TOUCH_EXE_PATH is the literal "/system/bin/cyttsp_fwloader -dev " joined with "/sys/devices/i2c-1/1-0024". TOUCH_RESET calls .concat("/reset") on that same device path. Both results are fixed and known, but anyone searching the code for "/sys/devices/i2c-1/1-0024/reset" or for the whole loader command won't find it. The concat call also stops TOUCH_RESET from being a compile-time constant. I'll replace each one with a single literal that spells out the same resulting string. I'm not pulling the device path out into a shared constant: two literals are clearer here, though that differs from the related cleanup in TestData, where the log message now uses TestModeNode instead of a second hard-coded path.

The one thing to get exactly right is that the strings don't change. There must still be one space before "-dev" and one after it, and no slash may be doubled or dropped before "reset". A simple check is to assert that both constants equal the old concatenated values. Callers probably don't notice any difference, but it's worth confirming that nothing relies on how TOUCH_RESET was built.